The cart's catch-all click listener also handles two actions that belong only to the order pickup-point card: opening the point on the map screen and opening the dialer with the point's phone number. These run on untyped target and argument values. The phone case takes them in the reverse order of every other case, so a wrong argument at a call site only shows up as a crash on tap. The pickup-point card should own these two actions itself. The map extras, the "tel:" number, the dial-only behaviour and the separate-task flag must all stay exactly as they are now.

Today `CartItemClickListener.onClick` switches on `kind`. Case 22 casts `target` to `OrderPickupPointModel.PickupPointHolder` and `argument` to `PickupPointEntity?`. It then starts `PickupPointMapActivity` with "name", "price", "latitude" and "longitude" extras, and all of them are null when the entity is null. Case 23 swaps the roles: `target` is the formatted number string and `argument` is the holder. It builds an `ACTION_DIAL` intent on "tel:%s" with `FLAG_ACTIVITY_NEW_DOCUMENT`, so the dialer opens without placing a call, in its own task. Because of these two cases the cart listener imports `Intent`, `Uri`, `OrderPickupPointModel` and `PickupPointMapActivity`. Any mismatch between kind and arguments only surfaces as a `ClassCastException` when the user taps.

The class comment already points to the usual way out: several kinds have become their own listeners. I could add two more small listener classes. Here, though, both actions only need a context and data that the pickup-point card already has. The holder exposes `context`, so methods on `PickupPointHolder` (`showPickupPointOnMap` and a phone-call method) are the simplest typed home. They take the entity or the number directly, and the swapped-argument quirk goes away. I'll update the class comment to say where kinds 22 and 23 went, and drop the now-unused imports from the listener.

In `OrderPickupPointModel` the code that wires these clicks has to call the holder methods instead of building a `CartItemClickListener` with kind 22 or 23. I still need to search the project for any other caller passing those kinds. After the change the `when` no longer matches them, so such a caller would probably fail silently rather than crash. While I'm in that file, I'll replace `resolveColor` with `ContextCompat.getColor`, `stripUnderlines()` with clearing `Paint.UNDERLINE_TEXT_FLAG` on `paintFlags`, and `pluralString` with `Plurals.formatPlural`. The missing-storeTerm default of 1 stays. In the phone-format fallback I'll use `phone ?: ""` so a null phone yields an empty string. The displayed text and the dialed number stay the same string, as the existing comment says.

A test should check that the map intent targets `PickupPointMapActivity` with the four extras taken from the entity, and that all four are null for a null entity. For the dialer, a number "12345" should produce action `ACTION_DIAL`, data "tel:12345" and the `FLAG_ACTIVITY_NEW_DOCUMENT` flag. A rendering check should confirm the phone text is blue with no underline, and that a missing storeTerm still picks the singular plural string.